When the main activity is recreated with saved state (after a rotation, say, or after the process is killed and restored), it comes back broken. The layout, views, listeners, adapter, drawer toggle and ad are never set up. The activity should build its full UI on every start, so a recreated screen works the same as a fresh one.

Right now, in MainActivity's onCreate, nearly all of the setup sits inside an `if (savedInstanceState == null)` block. That covers setContentView(R.layout.drawer_layout), the view lookups, the listeners, the adapter, the drawer toggle and the interstitial ad that ends with interstitialAd.loadAd. On recreation the whole block is skipped. Android does not restore the content view or these field assignments, so the fields stay null and the screen is empty or crashes later. The fix is to remove the guard and let the block run every time.

I could try to restore selected pieces from the Bundle instead, but the views and listeners have to be rebuilt no matter what, so running the same path every time is simpler. The existing fragments (the logs check fragment, timetableFragment and timetableSearchFragment) survive recreation. I still need to look at whether the setup adds fragments again and so duplicates them.

FlightFilterActivity, TimetableFragment and TimetableSearchFragment have the same guard and should lose it in the same way. TimetableSearchFragment also needs its polling callback removed in onStop so a recreated fragment doesn't leak the handler.

A test should recreate the activity, for example by rotating it, and check that the drawer, its listeners and the ad are all working afterwards.